Several Robolectric test classes each carry their own private "settle until a condition holds" loop. BrowseTest has `until`, PlayerTest and CoversTest each have an `await`, and ServiceTest calls an `await` on its app object. These copies have drifted apart. Some settle before the first check and some do not. Some sleep between rounds. They report a timeout in different ways. The same wait should behave the same way in every test, with one 30-second limit and one "timed out" failure. Anyone writing a new test should have a single obvious place to wait for asynchronous work such as fades and cover lookups.

In this test class the wait is `until(BooleanSupplier)`. It settles the host, checks the condition, and settles again until the condition holds. It fails with "timed out" once 30 seconds pass. Its callers are the search results count, the wait for playback after tapping an album song, `coverShown` waiting on the Glide request tag, and `assertPlays` waiting for playback. PlayerTest's version does the same but sleeps 20 ms per round and declares InterruptedException. CoversTest's version checks the condition before ever settling. The behaviour is the same in spirit, but the details are inconsistent.

The host object already owns `settle()`, and every test already holds a reference to it, so the waiting loop belongs beside it as a public `await`. I'll keep this file's form: settle first, loop until the condition holds, stop after 30 seconds, no sleep. I'll throw an AssertionError with "timed out" directly, so the host needs no JUnit dependency. Dropping the sleep also removes InterruptedException, so callers such as `awaitFadedOut` and `awaitPlaying` can lose their throws clauses. I considered a shared base test class instead, but the host is the object that settles, and a base class would not reach the way ServiceTest goes through its app object.

Here, every `until` call turns into `host.await`, including the method reference `host.service::isPlaying`. The private helper goes away, along with the now-unused `fail` and `BooleanSupplier` imports. PlayerTest and CoversTest lose their copies and their BooleanSupplier imports. ServiceTest calls through `app.host`. Whether the app object's own `await` then goes unused is worth checking.

There is one edge case. CoversTest used to check before settling, and now it always settles once first. A condition that is already true still passes, just after one extra settle, which should be harmless. Without the sleep, PlayerTest busy-settles through real-time fades; settle presumably advances work, so that is fine. The existing tests pin this down: the search count of 4, cover completion, and playback assertions should all pass unchanged under the shared wait.